The IM friends manager talks to the EaseMob chat SDK through short, unclear names such as j, aq, ap and i. Nobody can tell from reading it which SDK call fetches contacts, adds or deletes a friend, answers an invitation, edits the blacklist or registers the contact listener. The login manager has the same problem. We want both to call the SDK's named public classes and methods instead, with unchanged behaviour. The friends code underpins the contacts and follow screens, so it has to be readable and easy to check against the SDK documentation.

Today IMFriendsManager reaches the chat SDK only through unclear identifiers. The constructor calls j.c().A().i(true) to turn on a chat option. The contact list comes from aq.a().f() and the blacklist from aq.a().h(). Adding, deleting and blacklisting a contact all go through overloads of aq.a().a(...), and removing a user from the blacklist goes through aq.a().k(user). Accepting and refusing invitations are j.c().b(name) and j.c().c(name). The exception type caught almost everywhere is i, and the listener interface is ap. Each void method only prints the exception, so the caller never learns whether a request went through. The two list getters return null on failure.

The cause is simply that the names carry no meaning. I have to infer each call's purpose from its argument shape and from the comment above each method. I map the calls to the SDK's readable API. The chat manager becomes EMChatManager.getInstance(). The contact manager becomes EMContactManager.getInstance(). The exception becomes EaseMobException and the listener becomes EMContactListener. The option call becomes getChatOptions().setUseRoster(true), which matches the Chinese comment about enabling the chat configuration option.

The overloads are the riskiest part, because a single name a covers several operations. I separate them by signature and by the surrounding method. The (String, String) call inside the add-friend method becomes addContact. The single-String call in IM_DeleteFriends becomes deleteContact. The (String, boolean) call becomes addUserToBlackList. Then f and h become getContactUserNames and getBlackListUsernames, k becomes deleteUserFromBlackList, and b and c become acceptInvitation and refuseInvitation. A wrong guess here would compile and still do the wrong thing, so I check each one against the SDK documentation.

I keep behaviour otherwise identical. The void methods still only print their exception. The blacklist getter still catches every Exception and returns null on failure. OnclickIMListener still ignores its handler and keeps empty callback bodies. Fixing those is a separate piece of work, and mixing it in would blur this rename. IMLoginManager needs the same treatment, because it shares the chat-manager entry and the exception type. Its g_2 and a_2 become EMChat and EMCallBack, init and setDebugMode replace the two setup calls, and createAccountOnServer, login and logout replace the rest. e.a() becomes getErrorCode(), so the existing -1001, -1015 and -1021 branches keep working. Other code that imports these unclear names probably needs the same sweep, and I should search the project for them.

A test should pin down that each IMFriendsManager method calls the intended SDK operation with its arguments unchanged. Swapping deleteContact for addUserToBlackList, or accept for refuse, is exactly the slip this rename could introduce. The test should also check that an EaseMobException thrown by the contact-list call produces null rather than propagating. For the login manager, it should check that a registration failure with code -1001 still reaches the handler as -1001.